Several duel commands show the wrong text or break. Running a command from the console, or inviting a player who is already in a duel, looks up message keys that the messages file probably lacks. Accepting a duel can carry on past the arena the two players just joined. Setting the main lobby calls a helper with an unclear one-letter name. Players should see the right messages and end up in exactly one arena.

When the sender is not a player, onCommand reads "messages.console". When the target is already in a duel, it reads "messages.duel-already". Both keys probably don't match what the messages file defines, so Utils.translate likely gets null and throws instead of sending a line. I'll point them at "messages.onlyplayer" and "messages.already". That the file really has those keys still needs a check against the default messages. In the accept branch, the code adds duel.get(p) and then p to the chosen arena and removes p from the duel map, but it doesn't return. The enclosing structure is probably a loop over arenas, so a later match could run again, with duel.get(p) now null and p joining a second arena. Returning true right after duel.remove(p) stops at the first arena.

ConfigManager.b is being renamed to setLocation, and the teleport helper to teleportToLocation. The setlobby path has to call the new name, and every other caller of the old names has to be updated too. Tests should check that console senders get the onlyplayer message, that inviting a player already in a duel sends "already", and that accepting a duel puts both players in exactly one arena, even when several arenas are waiting.